The approval list in AuditAdapter crashes when an ApprovalBean comes back without a current status. The row binding calls equals on that status in several places and throws a NullPointerException. A row with a missing status should still render, shown as not in progress: no current-approver section, finish time visible, no wait badge. It should not take the whole list down.

When binding a row, the adapter checks getCurrent_status() three times. The first check shows or hides layout_current with the current approver name. The second hides ll_finish_time for status "0". The third shows tv_wait with "已等待…天" when the status is "0" and getWait_time() is not empty. Each check is written as item.getCurrent_status().equals("0"), so a null status throws. The comment above the first check even says the status must be non-null from that point on. Earlier in the method there is styling of tv_audit_state, probably also based on the status. I still need to look at how that part treats null, but I'm not changing it here.

The smallest fix is to flip each comparison to "0".equals(item.getCurrent_status()). A null status then reads as "not 0", which sends the row down the else branches. I considered a single null guard at the top of the method, but it would have to choose how the whole row renders, and it duplicates what the flipped comparison already does. I'll also update the comment so it says the comparison is null-safe. A test should bind a bean with a null status and check three things: no exception, layout_current and tv_wait not shown, and the finish-time row not hidden. Status "0" with a wait time should still show the badge.